In ThemeBean2, the BitWithUri field and its accessors are called "collageHandler". The name is misleading: the object does not handle a collage. It holds one template slot's image state: its order index, URI, decode size, crop rect and crop path. The wanted outcome is a name that says it is the image bound to this slot, used consistently by every caller, with no change in behaviour.

ThemeBean2 keeps a BitWithUri that setBitmap pushes the bitmap into. ChooseThemeManger creates one per template cell with an order index. ThemediyActivity reads it back for several things: the slot order used in uriList.set, setUri, setSize, setRectF and setCropPath. Nothing in how it is used involves handling a collage. It is the image state for one slot, so I am renaming the field to slotImage and the accessors to setSlotImage and getSlotImage. I am also updating the setBitmap doc comment that names the field. I am not keeping the old accessor names as delegates, because two names for one thing is what makes code like this confusing.

Every caller has to move in the same change, or the build breaks: each branch in ChooseThemeManger that builds a ThemeBean2, and each usebean access in ThemediyActivity. I still need to search the project for any other uses of getCollageHandler or setCollageHandler. This is purely a rename, so the existing behaviour, including the uriList.set index issue noted in ThemediyActivity's comment, stays as it is. The check is that the project compiles and that picking and cropping a slot image still behave as before.